When a user swipes a loyalty bottom sheet down or taps the scrim, the view model still thinks a sheet is showing. The dismiss callback and keyboard hiding never run, and asking for the same sheet again can do nothing. Every way of closing the sheet should end in the same state and run the same cleanup once.

Today `onDismissSheet` does everything at once: it pops the back stack, calls `viewModel.clearLoyaltyRoute()`, calls `onDismiss()` and hides the keyboard. The effect that watches `loyaltyRoute` also calls `onDismissSheet` when the route becomes null. So an explicit dismiss probably pops and calls `onDismiss` twice, once directly and again when the cleared route comes back through the effect. A swipe or scrim tap is worse. It only changes `sheetState`, so the route stays set. Because the effect skips navigation when the route already matches, re-requesting that sheet is likely a no-op, and `onDismiss` never fires.

I want the view model's route to be the single source of truth. `onDismissSheet` will only clear the route. The null branch of the effect does the real work: popping, `onDismiss()` and `hideKeyboard()`. To catch user gestures I'll pass a `confirmValueChange` to `rememberModalBottomSheetState` that clears the route when the target value is `Hidden`. It always returns true so hiding is never blocked. If the callback also fires when the sheet hides after our own pop, clearing a route that is already null should be harmless, but that needs a check. A test should swipe the sheet closed and assert the route is null, `onDismiss` runs once, the keyboard hides, and the same sheet can be opened again. The explicit dismiss path should also call `onDismiss` exactly once.